Screens build their click handlers by passing the target first, then a continuation that is still null, then the handler index. The only builder takes the index and target, so those calls do not line up. Screens also need handlers that accept a null View.

Today SuspendDispatchLambda takes (index: Int, target: Any?) and returns a suspend CoroutineScope.(View) -> Unit chosen by a when on the index. The call sites in the screens pass three arguments in a different order: the target, a continuation that is still null, then the index. Those calls cannot resolve against the current signature. Rather than reorder every call site, I add a second overload with that shape, (target, continuation, index). It forwards to the existing builder and ignores the continuation, since nothing has been resumed yet. Probably every caller passes null there, but that is worth checking.

I also widen the returned lambda's parameter to View?, so callers can hand in a nullable view. I still need to look at each handler branch, because any that dereferences the view now needs a null check to compile. Tests should pin down two things: the overload picks the same handler as the two-argument form for a given index and target, and a handler runs with a null view without failing.